The message classes in the mix editor serialize nested messages inconsistently. Some, like the song info record, go through a "blob" call for the analysis field, while others use a "ref" call, yet both mean the same thing: an optional nested message that may be null. Integer fields are read through a name that is being retired. I want every message class, song info included, on the one unified wire API so the sizes and encodings stay consistent and nobody has to remember two names for the same operation.

Right now SongInfo writes its nested analysis field at tag 10 with writeTaggedBlob and computes its size with WireSizes.taggedBlobSize. Its int fields (track number, length in seconds, duration, key index, bitrate, year) are read back with readIntField. Sibling classes do the same nested-message job under different names. MixCues and AnalysisTokenData also use the blob form, while ObjectMessage and MixTransition use writeTaggedRef and taggedRefSize. The reader side is already uniform: each class checks hasBytes on the tag and sets the field to null when it is absent. So the split exists only in naming on the writer and size side, and in readIntField on the read side.

I am moving SongInfo to writeTaggedMessage and taggedMessageSize for tag 10 and to readIntValue for every int field. I am not keeping the blob name as an alias. Having two names for one operation is exactly the confusion I want to remove, and the other classes are moving in the same step. The string reads, the hasBytes branch that nulls analysis, and the writes for the other tags stay as they are.

The edge case that matters is a null analysis. The writer and the size helper must both treat null as writing nothing. If they disagree, serializedSize drifts from the real byte count. Other callers of the old blob, ref and readIntField names probably remain in files I have not touched and still need checking. A test should round-trip a SongInfo with analysis set and with it null. It should check that serializedSize matches the bytes written, that the int fields come back unchanged, and that reading into a reused object clears an earlier analysis.